When random wallpaper is turned off, changing a related setting such as the wallpaper change interval (wallpaperflex) still reschedules the wallpaper work, so wallpapers start changing again without the user's consent. Changes to these settings should only take effect while random wallpaper is enabled.

The preference-change listener handles "randomwallpaper" itself: it schedules the work when the setting is on and calls cancelWallpaperWork when it is off. Every other listed key, such as "wallpaperflex", falls through to a branch that calls scheduleWallpaperWork(sharedPreferences) unconditionally. So a user who has switched random wallpaper off and then adjusts the interval, or any other related option, silently gets the periodic job back. The comment does not describe the intended behaviour either, and the branches ignore the master toggle.

I'll add one guard branch right after the "randomwallpaper" branch. It checks the stored "randomwallpaper" boolean, with a default of false, and does nothing if it is off. That is one check instead of a repeated condition in each key branch, and it covers keys added later. Toggling "randomwallpaper" itself must still reach its own branch, which is why the guard comes after it. I'll also update the comment. A test should confirm that changing "wallpaperflex" while the toggle is off schedules nothing, and that the same change while it is on reschedules the work.